In SearchList, buildAdapterData builds a sections list that nothing ever reads, and its doc comment even says so. I want that dead local and the import only it needs removed, and the comment corrected. It is part of a broader cleanup of pointless locals, and it keeps the adapter-building logic easier to read.

buildAdapterData fills two lists, streamsItems and channelsItems. It also wraps them with Arrays.asList into a sections local, and the Javadoc admits that sections is not read afterwards. That wrapper does nothing. It adds a java.util.Arrays import and makes a reader wonder whether the order of sections matters. It lists streams before channels, while the comment says channels come first, so it is misleading as well as dead. I considered putting sections to use to drive how the groups are combined, but that would invent new behaviour and could flip the channel-before-podcast order. So I'll delete the local and the import, and trim the comment's last sentence.

The other files in this cleanup mostly follow the same pattern: a redundant alias or a single-use variable gets inlined, though in NielsenOptOutView a variable is renamed instead. The adapter output must not change, so any test should check that channels without streams are skipped. It should also check that each non-empty group gets a header at index 0, that channels come before podcasts, and that null lists count as empty.